The German Javadoc on the boolean cell renderer's getTableCellRendererComponent is garbled and misleading. It speaks of a "Körperkomponente", has the typo "DieRahmentabelle", and calls row and column "counts". Readers need accurate docs that say the method returns this checkbox, configured for the cell being drawn.

BooleanCellRenderer extends JCheckBox and implements TableCellRenderer, so getTableCellRendererComponent hands back the renderer itself. The current comment talks about returning a "Körperkomponente" for a "Körperzelle", which reads like a bad translation of "body". It calls the table "DieRahmentabelle", with the space missing and a frame-table idea that does not fit. It describes _row and _column as "Zeilenanzahl"/"Spaltenanzahl", meaning counts, when they are indices. The @return names "Jcomponent", but the signature returns Component.

I will rewrite the summary to say that this checkbox is returned, set up for the cell being painted. I will make _table simply "Die Tabelle", describe _row and _column as the cell's row and column, and fix @return to name Component and this checkbox. The _value, _isSelected and _hasFocus lines are correct and stay as they are. This is a documentation-only change and behaviour is untouched, so there is nothing for a test to pin down. APRLogic's class comment has the same kind of garbled wording and gets the same cleanup alongside this.